The SMS captcha use case still takes account, areaCode, type and an optional event. The phone password-recovery screen calls it with a captcha type, a mobile number and a country name, and it expects a msgToken back. The use case should accept those fields in that order, with an optional organisation id, so the calls line up again.

Today SendCaptchaUseCase.sendCaptcha takes account, areaCode, type and an optional event, and forwards them to MessageRepository.sendCaptcha unchanged. RetrievePasswordWithPhoneViewModel calls it with captchaType.code, mobile and countryName, in that order. The other message and password use cases are moving to the same vocabulary of mobile, capture, msgToken, country and orgId. I'm renaming and reordering the parameters to captchaType, mobile, countryName and an optional orgId defaulting to null, so the three-argument call from the view model keeps working without a trailing argument. The return type stays Result<String>, and I'll document that the string is the msgToken.

Renaming alone is not enough. The repository's sendCaptcha must take the same order, so it probably needs a look or a matching change; otherwise strings swap silently, since every argument except the last is a String. A test should check that each argument reaches the repository in position and that orgId defaults to null.